In the Show_ans activity, the two private helpers that the AsyncTask calls are named long1 and long2. These names say nothing about what each step does. One step runs in the background and reads the intent, the database helper and the views. The other runs on the main thread and fills in the screen. Readers have to open both bodies to follow the ordering rules. Give them names that say what they do, and keep the comments consistent with those names. Behaviour must not change.

Right now LongOperation shows the loading view in onPreExecute. In doInBackground it sleeps for `time` and then calls long1, and onPostExecute calls long2. long1 gets the DatabaseHelper instance and finds txt_title. Probably it also reads the intent extras, the typeface, the container and the mode-specific list. long2 sets the title's typeface and text, calls ads(), and switches on mode to read the list that long1 filled. The numbered names hide the real dependency: the second step reads state that the first step sets. Three comments spell out that ordering, and all three refer to the step methods by name.

I am renaming long1 to loadFromIntent and long2 to setupUi. This is purely a rename. Both methods are private and no other file changes, so the only call sites are the two inside LongOperation. I also need to update the class comment, the comment on the second method, and the inline comment before the switch on mode. Otherwise they would still point at names that no longer exist. I am not reshaping the task itself, for example by moving the findViewById work out of doInBackground. That would change behaviour and belongs in a separate change. Because nothing functional moves, the main thing to check is that the activity still compiles and runs as before. The title and typeface should appear, the list for each mode should be filled, and the loading view should stay up until setupUi has added every row.